The chat room view model still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also uses the old `ScrollBoundaryDeciderAdapter`. The other view models already reference the `com.scwang.smart.refresh.layout` packages. This file should compile against the same library as the rest of the app, and its mirrored refresh layout should keep its current load-more behaviour.

Right now ChatRoomViewModel imports RefreshLayout, OnLoadMoreListener and ScrollBoundaryDeciderAdapter from `com.scwang.smartrefresh.layout`. Files such as SocialMailViewModel, TopicSquareViewModel and DiscussFragmentViewModel now import from `com.scwang.smart.refresh.layout`. If the project resolves only the newer artifact, the old imports are probably what keeps this file from building. The fix is to point the three imports at the api, simple and listener subpackages. The anonymous boundary decider should then extend `SimpleBoundaryDecider` instead of the old adapter. SocialMailViewModel already uses `SimpleBoundaryDecider` in the same mirrored setup and overrides `canLoadMore` to call `super.canRefresh`.

I am keeping the `canLoadMore` override and the `setScaleY(-1)` mirroring untouched, because the mirrored list depends on that boundary logic. I still need to check that `SimpleBoundaryDecider` has the same overridable methods the override relies on. I also need to confirm that the short-named calls like `c(false)` and `M(false)` on `swipeRefresh` still resolve against the new class. A quick manual check should confirm that scrolling to the top of the chat history still triggers loading older messages.